The sign-in handling in the feed-with-search fragment casts the sign-in model's origin data to `ONASignInItem` on almost every line: in the click handler, the signed-state check, each report helper and the step that marks the item signed. These casts make the report calls hard to read and easy to get wrong when they are edited. I want the sign-in click, toast, sign-in and reporting paths to read the item's fields directly. Behaviour must stay exactly the same, including the null guards and the report parameter strings.

Every sign-in path in this fragment now reaches the item through `((ONASignInItem) model.mOriginData)`. The click handler gets the `SignInModel` from the view tag. It returns early when the model, its `mOriginData` or `signInBtn` is null, and otherwise calls `onSignInClick` for either `R.id.sx` or `R.id.sy`. `onSignInClick` checks `isSigned` to choose between a toast, an immediate `doSignIn` and the login flow. The report helpers (`reportSignInClick`, `reportSignInSuccess`, `reportSignIn`, `reportLoginFailed`, `reportLoginCancel`, `reportLoginAction`) each cast twice per call: once for the params and once for the key. `markSignedIn` casts once more to set `isSigned`.

The casts are only useful if `mOriginData` has a wider declared type than the item. If `SignInModel` already types that field as `ONASignInItem`, or binds it through a generic parameter, then `signInBtn` and `isSigned` can be reached without any cast. I need to confirm that against `SignInModel` first. I expect it holds, because nothing outside this fragment needs to change for the plain field access to compile. A cast to the field's own static type can never fail, so removing it has no runtime effect. The only change is that the report lines become readable.

One option is a small accessor, or an `ONASignInItem item` local at the top of each helper. That would also tidy the code, but it adds names and keeps a cast for no purpose. Plain `model.mOriginData.signInBtn.jumpAction` is shorter than either and keeps each helper's shape. I am not changing the early-return structure or the string concatenations. Those suffixes, such as `"&sub_mod_id=reg_success"` and the `reg_fail` / `loginfailed` / `logincancel` / `loginaction` variants, must stay character for character as they are.

The null-safety story does not change. The comment in the click handler says its guard covers the report helpers, which read `signInBtn` without testing it for null. That guard still checks `model`, `model.mOriginData` and `signInBtn` in the same order. Each helper still returns when `jumpAction` is null before it touches `reportParams` or `reportKey`. `markSignedIn` still writes `isSigned = true` on the same object before it shows the toast and checks the adapter, so the list refresh sees the updated flag as before. The helpers are also called from the login listener path. I will check that those callers still only pass models that have already passed the click guard, since nothing here adds a new check.

Outside these edits, I want to check whether `ONASignInItem` is still referenced anywhere else in the file. If these casts were its only uses, the import becomes unused and should go. If it is used elsewhere, for example where `SignInModel` instances are built, the import stays. No other file should need touching if the field type is what I expect.

For tests, the key point is that behaviour stays the same. Clicking either view should still reach `onSignInClick` with the item's `jumpAction`. An already-signed item should still show only the "您已经签过到了" toast. A logged-in user should still go straight to `doSignIn`. Each report helper should still call `reportButtonClick` with the `reportParams` plus the same suffix and the same `reportKey`, and should not report at all when `jumpAction` is null. After `markSignedIn`, the item's `isSigned` should read true. The build itself also checks that the field's declared type supports direct access.